The categories-and-weighting screen declares and builds its two toggles using an unclear support-library name, bj, instead of the readable switch widget name. This makes the code hard to read, and it likely breaks whenever the support library changes its internal naming. The screen's toggles should use the support library's public switch widget. Their appearance and behaviour should stay the same.

Right now CategoriesAndWeightingNew imports android.support.v7.widget.bj. It declares weightingCheckBox and categoryCheckBox as bj and creates each with new bj(this). After that it sets a minimum height of 35 dp, converted to pixels with rounding. It then sets the checked state and text. That name is not part of the library's documented surface, so it is fragile and gives a reader no hint of what it is. The calls made on these objects are setMinHeight, setChecked and setText, which are what a compound switch offers. That points to SwitchCompat as the intended type. I'll swap the import, the two field types and the two constructions, and keep every other line as is, including the min-height calculation and the comment saying categoryEnabled is only applied in loadCategories.

I'm not wrapping the widget or using the framework Switch. SwitchCompat keeps the appcompat styling the other screens already use, and it is a plain rename. The same bj usage shows up in GradeScale, SettingsSecurity, SettingsRandomOptions and PDFSubstituteReports. SettingsSecurity also calls action-bar methods by single-letter names. All of these should be fixed together so no reference to bj is left. A quick check is enough: the project compiles, and both toggles still render, start in their stored state and fire their listeners.